When a commerce-order return (DevolucaoPedComercio) is saved, the debit and credit settlement groups (GrupoDeBaixa) that the service builds for it are not written along with the return, so the return ends up with missing or dangling group references. These groups should be persisted and updated together with the return, the same way for sales returns (DevolucaoVendas).

Today the grupoDeBaixa and grupoDeBaixaCredito associations on DevolucaoPedComercio are plain lazy @ManyToOne mappings with no cascade. The return-processing service probably creates new GrupoDeBaixa instances in memory and attaches them to the return. On flush, Hibernate then either refuses to save the return because it references a transient instance, or it never writes the group. That is probably why the existing tests clear the session at the end instead of letting it flush. Adding CascadeType.ALL to both associations makes saving the return also save the groups. I prefer this over saving each group explicitly in the service, because the groups belong to the return and DevolucaoVendas needs the same treatment.

ALL also cascades deletes. Deleting a return would then delete its groups, and that is only correct if a group is never shared between returns. That still needs checking. Titulo.loteAdLancamentos gets the same cascade. The tests should insert returns with null group ids, drop the closing session clear, and pass only once the flush succeeds.